The HUD classes use local variable names that are unclear or misleading: typos such as btnRety and final1Score, labels called lblAliens that have nothing to do with aliens, and generic temp names. In the game-over screen, the retry heading label should get a name that matches its counterparts in the other HUDs, so the code reads consistently and is easier to maintain.

In GameOverHud the large centred heading that reads "Retry" is held in a local called gameLoseText. Its trailing comment calls it a game lose message, which does not match the text it shows. In LevelCompleteHud the equivalent centred heading is already called mainText. I'm renaming the local in GameOverHud to mainText so the two HUDs use the same name for the same role, and I'm dropping the stale comment. The only other reference is in middleRow.add, where it keeps padTop(60) and padBottom(60), so the layout does not change.

The same naming pass covers the other HUDs. There I fix btnRety, final1Score, the lblAliens labels in TipHud and HelpHud, and the temp names in the StageSelectHud loop. In LevelCompleteHud, freeing up finalScore for the int means the score label becomes lblFinalScore. The int is only read in the star-threshold comparisons, and each one has to be updated. Nothing here changes behaviour, so a test only needs to confirm that the project compiles and the screens lay out as before.